When unzipping the downloaded remote user-data archive into an empty download folder fails, the sync still carries on as though it succeeded and merges whatever happens to be in the folder. It should instead fail the read, so that no merge runs on incomplete or missing remote data.

In SyncUserDataWorker, reading the remote data from the local cache lists the files in the user-data download directory. If that list is null or empty, it creates remote_data.zip and calls ZipUtils.unzipFile. Both onSuccess and onError call cont.resume(Unit), so the caller cannot tell a failed unzip from a good one. The comment even says merging then runs on whatever is present, which may be nothing or a partial extraction. That can wrongly merge or overwrite user data. The fix is to make onError call cont.resumeWithException with a SyncException carrying a clear message such as "getRemoteDataFromLocalCache error", and to rewrite the comment to match.

I'm throwing rather than returning a sentinel because the non-empty branch already returns a value the caller ignores, so a return value would go unchecked. SyncException probably already flows through the worker's existing error handling, and I still need to confirm the caller turns it into a failed or retried sync rather than a crash. The path where the folder is already populated stays as it is. A test should simulate an unzip error and assert that the read throws and no merge happens, and that a successful unzip still resumes normally.